The logging helper in the push module exposes a static method named with an initial capital, `KPushLog.Log(...)`, which breaks the usual Java convention that method names start lowercase. It looks like a type name, trips style checks and reads oddly next to the rest of the API. The method should follow standard naming and be called as `KPushLog.log(...)`. Every place in the module that logs through it, including the JPush message receiver, should be brought in line so the module still compiles. What gets logged and where it goes should not change.

The receiver subclasses `JPushMessageReceiver` and calls the static helper `KPushLog.Log` from most of its callbacks. Those include `onConnected`, `onMessage`, `onNotifyMessageOpened`, `onNotifyMessageArrived`, `onMultiActionClicked`, `onNotifyMessageDismiss`, `onRegister`, `onCommandResult` and `onNotificationSettingsCheck`. Most calls pass one string built from a bracketed tag such as `[onRegister]`, often a Chinese description, and sometimes the message object or flags. The helper checks whether `KPush.getInstance().getPushLogListener()` is non-null and, if it is, forwards the string to `onPushLog`. So the receiver never writes to a log itself. It only hands text to whatever listener the host app has registered.

The problem is purely one of naming. `Log` starts with a capital letter, which Java reserves by convention for types. At a call site like `KPushLog.Log(...)` it reads as if it were a nested class. It can also be confused with `android.util.Log`, which a reader might expect in a receiver like this. I want the method named `log` so the public surface of the library looks like ordinary Java.

I'm doing a straight rename and nothing more. I could keep `Log` as a deprecated alias that forwards to `log`, which would spare any outside callers. But the helper is a small internal utility, and as far as I can tell its callers all sit inside this module: the receiver, `PushHandleActivity`, `KPush` and `AliasOperatorHelper`. An alias would leave two spellings around for no clear gain. I'm also not going to merge this with other work, such as pushing the calls through `android.util.Log` or adding log levels. That would change behaviour, and the point here is that behaviour stays the same.

In this file, every `KPushLog.Log` call becomes `KPushLog.log`. The arguments stay exactly as they are, including odd spellings like "Notifaction". Fixing that text would change the strings listeners receive, and someone may be matching on them. Control flow doesn't change either. `onMultiActionClicked` still reads the extras bundle, returns early when `nActionExtra` is null, and compares against `my_extra1` to `my_extra3`. `onNotificationSettingsCheck` still calls `super` before logging. The calls to the message and handle listeners stay where they are.

Other files have to change together with this one, or the build breaks. `KPushLog` itself needs the method declaration renamed. `PushHandleActivity`, `KPush` and `AliasOperatorHelper` all call `KPushLog.Log` and need the same one-word change. Java is case-sensitive, so any call I miss is a compile error rather than a silent fallback. That makes a full build the real check. It's also worth searching the sample app or any downstream code that depends on this library for the old name, since a public static method may have callers outside the module.

There's no logic to test, but one check would pin the contract down. Register a `PushLogListener` on `KPush`, call `KPushLog.log` with a known string, and assert the listener receives exactly that string. Then clear the listener and confirm the call doesn't throw. If it's cheap, a receiver-level check could call something like `onRegister` with a made-up ID and assert the listener gets `"[onRegister] "` followed by that ID, which shows the message text survived the rename.